Restoring PRO antecedents gives wrong results whenever the first line of the nptrace_ante training file is a YES example. MALLET numbers labels in the order they first appear in training, so in that case YES becomes label 0. The antecedent monkey always reads the score at index 1, which is then the NO score, so PRO binds to the least likely candidate. The model should bind PRO correctly whichever label appears first in the training data. For example, in "asked the players to leave" PRO should bind to the object, and in "promised Kim to call" to the subject.

Today PROAntecedentMonkey asks the MaxEnt classifier for scores on each candidate and reads answers[1]. It keeps the candidate with the highest such score, and on a tie the earlier, lower one stays. This assumes YES is label 1, which holds only when the training file starts with a NO line. MALLET builds its label alphabet in the order labels first appear. When the first sentence in gold.mrg produces a YES line for nptrace_ante, the indices flip. The monkey then maximises the NO probability and binds PRO to the worst candidate. The tests follow the same assumption: JobsTest asserts that label 0 is "NO", and RulesTest feeds the fake classifier "NO CWORD." first with a comment saying YES is label 1. Both tests encode the bug rather than catch it.

The fix is to look up the YES index in the classifier's label alphabet with lookupIndex("YES", false) and read that score. I could instead force the label order, for example by writing a dummy NO line first in training or sorting lines. That changes training data and depends on MALLET's internal ordering, which is fragile. Asking the alphabet directly matches the data and leaves training alone. The scoring and tie rule otherwise stay the same. If no YES label exists at all, lookupIndex returns -1 and indexing fails. A model trained with no positive examples is probably degenerate anyway, but it is worth keeping in mind.

In RulesTest, antecedentMonkeysPickAndDropControllers should cover both orders. I will loop over the two first-line orders, build a fresh tree each time, and assert that the subject is chosen as antecedent in both. The loop leaves t and trace set from the last pass, so the later AntecedentlessPROMonkey part can keep using them.

In JobsTest, the old assertion that label 0 is NO goes away, because it documented the accident. I will pull the Csv2Vectors and Vectors2Classify forks into a small helper that takes a directory and model name. A new end-to-end test can then train just nptrace_ante without repeating that code.

The new test needs training data whose first nptrace_ante line is YES. I will start gold.mrg with a simple subject-control sentence, "Anna hoped to win", where the only candidate is presumably the subject, then add the first GOLD sentence and two object-control sentences with "asked" and "persuaded". Train with --nptraceante only, classify, and first assert that label 0 is actually "YES". Otherwise the test could pass without exercising the broken case.

Next comes run on a noec.mrg with "The coach asked the players to leave" and "Ben promised Kim to call". I will check that the output holds the PRO coindexed with the players (NP-A-0 alongside NP-SBJ-A-0) in the first, and with Ben in the second. Newlines are stripped before matching so the assertion text can span the whole sentence. This pins down that binding follows the YES score no matter what order MALLET assigned.